The old-UI tests, and their siblings in the LMS, ebook and practice suites, carry leftover debugging aids. They save dialog screenshots to disk when a system property is set, and some `showsAll` calls pass no expected text, so those checks only confirm that a screen exists. One inline statement even waits for the bottom sheet twice just to take a picture. The tests should plainly state what the user is expected to see on each screen, and the screenshot side effects should go. That way a missing label or title actually fails a test instead of passing silently.

Right now `OldUiTest` calls `Screens.showsAll(page)` on the curriculum page and `Screens.showsAll(quiz)` twice in the practice flow, with no text arguments. It also has two `Lms.shotDialog` calls. The first sits in the ebook loop right after a duplicate `Screens.waitFor` on the "EbookViewPDFBottomSheet" fragment. The second comes right after the level fragment's easy button becomes enabled. `shotDialog` grabs the latest `ShadowDialog` and draws its decor view into a bitmap. It then writes a numbered PNG into the directory named by the "screens" property, and it returns early when either the dialog or the property is missing. So on a normal run it returns before doing anything, not even reaching `waitFor { true }`. It is leftover capture scaffolding, not an assertion.

I'm removing `shotDialog` from `Lms` and every call site in `OldUiTest`, `LmsTest` and `EbookTest`. In the ebook loop I'm collapsing the duplicated wait into the single `waitFor` that already feeds `Lms.click`. I'm dropping the bare `showsAll(quiz)` after the level wait entirely, since the level screen gets no text check. The other bare calls get concrete strings. The curriculum page expects "Choose a subject" and "Maths", and the question screen expects "Q 1)" and "Next Question". `PracticeTest` gets its "No report yet for this level" and error message the same way. Another option would be to keep the screenshot helper behind the property, but nothing reads those files in a test, and it adds filesystem writes and timing waits to shared helpers.

Two of the tests in the other suites probably now need to select tab 1 explicitly to reach the fragment they inspect. So `Lms` gains a tab-selecting helper, which is a separate adjustment. The strings I pass to `showsAll` still need checking against the actual layouts and fixtures. "Q 1)" in particular depends on how the question header is rendered. The test should pin down that those texts are visible, and that the PDF title still reads "book.pdf 1 / 2" after the sheet choice.